The vehicles list response still uses the old vehicle entity type, while the rest of the network layer now works with the newer vehicle type. Lists and single-vehicle details should yield the same type, so callers can mix and compare them without converting.

VehiclesResponse maps the "vehicles" JSON key onto a List<Vehicle>, with a plain getter and setter. The related types have moved to Vehicle2: VehicleEntity extends Vehicle2, its Builder copies from and builds a Vehicle2, its equals checks instanceof Vehicle2, and VehicleDetailsResponse returns Vehicle2. If the list stays on Vehicle, a vehicle from the list and one from a details response have different types. Converting at the call sites would work, but it is pointless when this class only needs its element type switched. So I change the import, the field, getVehicleList and setVehicleList to Vehicle2.

CreateVehicleRequest has a nested class also named Vehicle2, in the requests package. This class must import the one in the entities package. Callers of getVehicleList and setVehicleList probably need updating, and I still need to check that Gson has an adapter registered for the abstract Vehicle2. A test should parse a "vehicles" array into Vehicle2 instances and check that each one equals the same vehicle parsed through VehicleDetailsResponse.